The generated data-binding classes for item_flights_price and several other layouts look up their layout through `R.layout_2` instead of `R.layout`. Layout resources live under `R.layout`, so the inflate and bind helpers point at the wrong resource class. They should reference the real layout IDs, so that inflating or binding these views works and the classes compile against the app's resources.

Each binding class, ItemFlightsPriceBinding included, has two `inflate` overloads and a `bind` method. Each hands a layout ID to `ViewDataBinding.inflateInternal` or `bind`, and each passes `R.layout_2.item_flights_price`. Layout resources are exposed as `R.layout`. It is unclear where `layout_2` comes from, and it is probably not a real resource type, so these references either fail to compile or resolve to the wrong IDs. Then the cast in `bind` and the root check don't hold. The fix is to point every reference at `R.layout.<name>` and leave the arguments unchanged (root, attachToRoot, the null/false pair in the single-argument overload, and component). I could add an alias class named `layout_2`, but that would hide the mismatch instead of fixing it.

The same wrong reference appears in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding, and probably other binding classes too. I need to search the project for every remaining `layout_2` so none is left behind. A test should inflate item_flights_price through each overload, with and without a root. It should check that the returned binding's root view is non-null and is attached only when attachToRoot is true. It should also check that `bind` on an inflated root returns an ItemFlightsPriceBinding.